In the personal hub screen, when the fragment was opened with a "selected" argument and the user switches to another tab, leaving and returning via the back stack snaps the selection back to the original argument. The user's own choice should survive returning to the screen.

Right now `onCreateView` reads `getArguments().getInt("selected", this.saved.selected)` every time the view is built. That works on first creation, but a fragment popped back from the back stack keeps its instance and only rebuilds its view. The argument is still in the bundle, so it overwrites `saved.selected` with the initial value and discards whatever the user picked. The existing comment even says the argument "overrides the saved value on every view creation", and that is exactly the bug.

I want the argument applied once per fragment instance. `onCreate` runs once per instance, so I'll move the read there and keep the same fallback to `saved.selected`. Clearing the argument from the bundle after reading it would also work, but mutating arguments is more fragile. I still need to check how `saved` survives process death. A test should open the fragment with a selection, change the tab, go forward, pop back, and assert the changed tab remains selected.